After a failed login, whether HTTP 403 or any other error, the login button stays disabled. The user cannot retry without leaving the screen, and closing the VPN dialog does not help. The button should show a progress state while the request runs. When the request fails, that progress state should stop and the button should stay usable, so the user can try again.

At the moment `LoginViewModel` uses the `enabled` flag of `loginButtonState` as its in-flight indicator. It sets `enabled = true` just before `authRepository.auth` is called. It sets `enabled = false` in the error handler, in both the 403 branch and the other branch, and again on the early-return path after a bad result. So every failure leaves the button disabled. `onVpnDialogConfirm` only hides the dialog, which means the button stays stuck. The flag means "request running" but is named and read as "clickable". That mismatch is the cause.

I'll switch all four writes to a `loading` flag: true when the request starts, false on every failure path. `enabled` will no longer be touched here. The 403 branch still sets `showVpnDialog = true`, and the dialog doc comment needs to drop the claim about the button. Whatever decides `enabled` (probably input validation) and how the UI renders `loading` still need a look. Tests should check that `loading` is true while auth runs and false after each failure path, that `enabled` is unchanged after a failure, and that only 403 sets `showVpnDialog`.